The screen click handler that maps a numeric kind to one or more screen events uses unclear short names for its callback interfaces, its unit return value and its null check. Other handlers in the app are moving to the standard Kotlin function and unit types, so this one must follow or it will no longer fit the callbacks passed to it. It should implement the standard no-argument function type, take a standard one-argument callback and return the standard unit value. Every kind should still send the same events, in the same order.

Today `ActionDispatchLambda` implements `Qd.a_2`, keeps its callback as a `Qd.b_2`, checks that callback with `tc.a_2.j` using the label "$action" or "$onAction", and returns `C_2.a` from every branch of `invoke`. The switch over `kind` has explicit cases 0 to 28. A default branch catches every other value and sends `NavigateToLoyaltyCard`. The behaviour is fine. The problem is that these names tell a reader nothing, and they tie the class to types the rest of the code is dropping.

The related handlers, `OrderActionFactory`, `AddressClickAction`, `AddressActionLambda` and `LoyaltyScreenWrapper`, are being switched to `Function0`, `Function1`, `Function2`, `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`. The callbacks passed into this constructor come from code in the same migration. If this class kept `Qd.b_2` while its callers hold a `Function1`, the two would no longer line up. So the class has to move now, not later.

One option is to leave the short names and put an adapter layer between them and the standard types. I reject that. It adds an extra object to every click and keeps the unclear names around. Swapping the types directly is simpler: implement `Function0`, store a `Function1`, change the constructor parameter to match, check with `Intrinsics.checkNotNullParameter`, and return `Unit.INSTANCE`. I take `C_2.a` to be the shared unit value, because every branch returns it the same way. I should still confirm that no caller compares the result against `C_2.a` itself.

The details have to stay exactly as they are:
- **Labels.** Cases 0 to 6 and 18 to 23 keep "$action". Cases 7 to 17, 24 to 28 and the default keep "$onAction".
- **Two-event cases.** The order stays fixed: `navigateBack` then `resetStoreList` for 13 and 16, the attempt increment then `OnShouldRequestLocationPermissionAgainChanged(true)` for 14, and `LocateStoreRemoveFilters` then `NavigateToLocateStore` for 17.
- **Boolean arguments.** Case 18 sends `OnBirthdayDialogVisibilityChange(true)`, while 22 and 23 send false. Case 12 sends `QueryTypeBottomSheetVisibilityChanged(false)`. Case 11 still builds `TopicBottomSheetVisibilityChanged` with no argument, and `CreateLoyaltyMember` stays true.
- **Default branch.** It also catches negative kinds, not only kinds of 29 or above. That part of the switch does not change.

I also want to check that `tc.a_2.j` threw on null the way `checkNotNullParameter` does. It probably did, since it is called with a parameter-style label, but I should confirm it.

Beyond this class, every place that constructs `ActionDispatchLambda` must now pass a `Function1`, and every place that stores or invokes it must treat it as a `Function0`. I will search for the constructor and for any remaining uses of `Qd.a_2`, `Qd.b_2`, `C_2` and `tc.a_2.j` in the project. The migration should be finished in one go rather than left half-done across packages.

A test should cover every kind from 0 to 28, plus one value above 28 and one negative value. For each, it records what a `Function1` receives and asserts the exact list of events in order, including the boolean arguments. It should also assert that `invoke` returns `Unit.INSTANCE`. Building the class with a null callback should throw when invoked, and a few kinds should be checked for whether the message carries "$action" or "$onAction".